The Dagger wrapper factories, starting with SecondModuleWrapperFactory, are typed against an unclear interface named dbl. Their provider method is called b(), and the null check goes through an opaque dbt.a helper. They should implement the standard Dagger factory contract. That way Dagger-generated components and callers expecting get() can use them directly.

Right now SecondModuleWrapperFactory implements dbl<ProfileContract.Model>, exposes b() as its provide method, and its static create returns dbl. newInstance hands module.provideWrapper(wrapperProvider.get()) to dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names dbl and dbt are unclear. Nothing standard can consume this factory as a Provider, because the method Provider requires is get(), not b(). I'll implement dagger.internal.Factory, rename b() to get(), and type create's return as Factory. For the null check I'll use dagger.internal.Preconditions.checkNotNull with the same message. I don't want to keep a local helper, since Dagger's own check is the expected companion to Factory. Constructor arguments and the newInstance delegation stay as they are. The javadoc still mentions dbt.a and needs updating.

The sibling factories (Third, Fourth, Fifth, Sixth, Ninth wrappers and SecondModuleEntryFactory) follow the same pattern, so they should change together. Other callers of b() or dbl probably need a check too. A test should confirm that get() returns the module's value and throws with that exact message when provideWrapper returns null.